The JSON mapper classes, SaveGameHintData's among them, cast a parameter that is already a JsonParser back to JsonParser. Some copy it into an oddly named local, and one names the parameter jsonReader. This clutter makes the parse methods harder to read. They should use jsonParser directly and behave exactly as they do now.

In SaveGameHintData's mapper, parse receives a JsonParser and then builds a local tokenJsonReader from a cast of that same object to JsonParser. It uses the local for the two current-token checks and the original parameter for nextToken and skipChildren. The cast does nothing, and mixing two names for one parser leaves a reader unsure whether they are different objects. Sibling mappers have the same pattern under names such as baseParser. Some also cast inline inside parseField before a START_ARRAY check. SaveGameDiamondData's mapper names its parameter jsonReader.

I'm making this a pure rename-and-inline. I drop the local, call getCurrentToken on jsonParser, and leave the control flow alone. That keeps the existing behaviour: a null current token is advanced once, anything other than START_OBJECT is skipped and returns null, and a non-array list value sets the list to null. I do this across every mapper that repeats the pattern, so the family stays consistent. No new behaviour means no new tests. The existing parse tests should still pass, especially those with non-object input, JSON null lists and a parser that has not started.